On the login screen, the buttons and rows (login, register, reset password, the "keshi" button and the name row) respond only to a long press. A normal tap does nothing, so users cannot log in or register the usual way. All of them should respond to a normal tap.

In AuthActivity, the onClick(View) handler is bound through the @OnLongClick annotation for btn_keshi, ll_name, btn_login, ll_register and reset_btn. So the switch on v.getId() runs only after a long press, while a plain tap is ignored. The method name and body already treat these as ordinary clicks, which means the annotation is the actual fault. I'll switch the binding to the tap annotation, Events.OnClick, keep the same ids, and replace the import. Leaving the handler body alone keeps the routing for each id the same.

Other activities have the same mistake, for example the security center, apply-for-teacher, learn statistics, bind confirmation, listen answer sharing and class notice publishing. They get the same fix, and a single-id case uses ids = R.id.btn_apply. A test should start from the app's launch, reach AuthActivity, and confirm that a normal click on btn_login logs in and opens MainTabActivity. It should also confirm that tapping ll_register and reset_btn opens their screens.